The movie list screen breaks in two ways. If a record's "type" field is empty, missing or not a number, parsing throws and the page fails to load. And when loading a further page fails, the whole list is hidden behind the empty message, wiping out items the user already sees. The list should tolerate a bad "type" value, and a failed later page should leave the current content visible and let the user retry.

Right now each record's type is set with pageRecords.optString("type").toInt(). An empty, missing or non-numeric value throws NumberFormatException while the response is being parsed. The comment above that line even states the assumption. I'll switch to optInt("type"), which turns those cases into 0, and reword the comment to match. Whatever consumes type should probably treat 0 as an unknown kind, and that is worth a look. The error callback has a second problem. It always finishes refresh and load-more, closes the state view, shows empty_content and hides the RecyclerView, even when pageIndex points past the first page. Load-more has probably already advanced pageIndex by then, so a failure both blanks the list and skips a page.

My plan is this. When pageIndex > 1, I decrement it so the next load-more asks for the same page again, and I leave the views alone. Only on the first page do I show the empty state. A test should cover a "type" of "", "abc" or absent parsing to 0 without crashing. It should also cover a page-2 failure keeping the RecyclerView visible, restoring pageIndex to 1, and then requesting page 2 again.